The book page test for EPUB export only checks that an "Exported …" message appears. It never looks at the file that was written. A broken or empty EPUB would still pass. The test should open the exported file and confirm it is a real EPUB: mimetype first, and the chapter text present.

Today the test loads the demo book, waits for two chapters, calls `exportEpub()`, and waits until `vm.message` starts with "Exported". Then it archives the book. The success message is the only evidence that the export did anything. A regression that writes a zip without the mimetype entry first, which readers need, or that drops chapter bodies, would go unnoticed. So I'll open the produced file and inspect it.

The message probably carries the file name after "Exported ". I can strip that prefix and resolve the name under the app's `filesDir` in an `exports` folder, which I still need to confirm against the exporter. I'll get the app through Robolectric's `RuntimeEnvironment` and read the file with `java.util.zip.ZipFile` inside `use`, so the file is closed before archiving. Two assertions pin down the contract. The first entry from `entries()` must be named "mimetype". `OEBPS/c0.xhtml` must contain `DemoLibrary.PARAGRAPH_1`, so the first chapter's text really reached the file.